A cache entry built from just a loader and expire time spins up its own worker thread, and that thread keeps the JVM from exiting once the application is done. Those threads should not block shutdown. Separately, looking up a key before any data has loaded should return null rather than crash.

Right now the convenience constructor of CacheEntry that takes a loader and an expireTime hands Executors.newFixedThreadPool(1) to the main constructor. The default thread factory creates non-daemon threads. Nothing in this constructor path shuts that pool down, so once a reload has started the thread stays alive and holds the JVM open. The fix is to keep one worker per entry, so reloads still run one at a time, but build its thread through a small factory that marks it as a daemon. I'll use newSingleThreadExecutor, which states the intent more plainly than a fixed pool of one. I'll also give the thread a readable name so it can be spotted in thread dumps. Callers that pass their own executor to the other constructor keep control of their threads.

Also, get(k) calls getData().get(k) directly. getData can probably return null before the first load, and that throws a NullPointerException. I'll guard it and return null instead. Tests should check two things. Get on an entry that has not loaded yet returns null without throwing. The loader thread created by the short constructor reports isDaemon as true.